The short-list load-more listener still calls loadMoreEnd on the activity's old recyclerView field. The activity's list field is now called productRecyclerView, so the listener no longer matches the activity and probably won't compile. Ending load-more should keep working against the renamed list.

The listener ends load-more in two places: when pageInfo is null, and in the final else branch when no further page is requested. Both go through this.activity.recyclerView. The activity's list field is being renamed to productRecyclerView, and sibling classes such as ShortListRefreshListener now call resetLoadMore on productRecyclerView. The cleanest fix is to point both loadMoreEnd calls at the new name. The other choice would be keeping an alias field on the activity, but that leaves two names for one view.

Nothing else in the listener moves. The pageInfo null check, the page read, and the call to loadShortList(page, 10, 3) stay as they are, so behaviour should not change. Other listeners or helpers that reach into this activity's list probably need the same rename, and I still need to check them. A test should check that with a null pageInfo, or when no next page is loaded, loadMoreEnd runs on productRecyclerView.